When the device is offline and the user taps "check for updates", the row shows the network-unreachable message but stays disabled. There is no way to try again once connectivity comes back. The row should stay tappable after the offline message so the user can retry.

Right now onClick disables checkForUpdateRow and sets the text to checking_for_updates, which is how repeated taps are blocked while a check runs. If DeviceUtils.isOffline(owner.activity) is true, it switches the text to network_is_unreachable and disables the row again. No check is started in that case, so nothing will ever re-enable the row, and the user is stuck until the screen is rebuilt. The fix is to enable the row in the offline branch. The offline case never starts the background thread, so there is no running check to protect.

I also need to update the comment above the offline test, which still says the row stays disabled. The else path, where the thread runs, keeps its current behaviour; whatever re-enables the row there probably still needs a look. A test should simulate offline, tap the row, and check that the text shows unreachable and that the row is enabled, so a second tap runs the check again.